The response class for protocol code 20021 carries the unclear name DirListResponse2, even though it is the monthly list response that MonthlyListPresenter and MonthlyListUpdater consume. The name hides what the class is and invites confusion with DirListResponse. It should have a name that says it holds a monthly list.

Right now ProtocolParser builds a DirListResponse2 for case 20021. MonthlyListPresenter.onResponse checks instanceof DirListResponse2, casts to it, updates totalPages from getTotalPage() on every such response, and applies only pages past the current one. MonthlyListUpdater holds the same type as a field and takes it in its constructor. The class itself parses JSON in its byte[] constructor. I am renaming the class to MonthlyListResponse, including its constructor. Behaviour does not change, so the parsing order, the page filtering and the total-page update stay as they are.

Every reference has to move with the rename: the import and instanceof check in the presenter, the field and constructor parameter in the updater, and the import and the 20021 case in ProtocolParser. The local variable dlr2 could also be renamed, but I leave it alone to keep this a pure rename. Any other users of the old name across the project still need a search. A test only needs to pin down that parsing a 20021 payload produces a MonthlyListResponse that the presenter accepts.